When the video player is opened from the course list's One+One entry, no "uId" is passed to it, so it ends up with no user whose settings it should use. In that case it should fall back to the logged-in user, so the player behaves correctly for that entry point.

The player activity reads its video id from either a serialized musicBean or "cId", and then takes uId straight from the "uId" extra. The course list's One+One entry launches this activity without that extra, so uId is null. Whatever later code keys per-user settings off uId probably gets nothing useful for that launch. Callers that do pass "uId" must keep their value. So I only fall back when the extra is absent, and in that case I use MusicApplication.the().getUserInfo().getUid(). I check with hasExtra rather than a null test. That keeps an explicitly passed value intact, even a null one, and avoids changing other callers.

One risk remains: if nobody is logged in, getUserInfo() might return null. I still need to check whether this entry point can be reached without a login. A test should launch the activity without "uId" and confirm that uId equals the logged-in user's uid. A second test should confirm that an explicit "uId" is kept as passed.